The about-page editing screen crashes when the server answers oddly. If the QR-code request returns a body that is not valid JSON (and is not exactly "Status"), parsing throws. If the config request returns a reply over 120 characters that lacks its data or config-list section, reading the state throws. Either server hiccup should be logged or quietly skipped, leaving the screen usable instead of crashing, because these replies come from the network and cannot be trusted to be well-formed.

Both crashes sit in the OkGo string callbacks of ModifyAboutActivity. In the QR-code callback, any body other than exactly "Status" goes straight to gson.fromJson into AboutAddCodeImgBean. Gson returns null for an empty body, and the later null check handles that. Malformed text, however, makes Gson throw, and nothing catches it. In the config callback, a body longer than 120 characters is parsed into AddConfigBean. The code then checks only addConfigBean for null before calling getData().getConfig_list().getState(), so a reply without either nested part throws.

For the QR code, I wrap only the fromJson call in a try/catch for JsonParseException. In the catch I log under the existing "ps" tag and set aboutAddCodeImgBean to null. The existing null check then skips the QR-code handling just as it does for an empty body. I am not adding a separate JSON validity pre-check, because catching the exception Gson already raises is simpler. I catch JsonParseException rather than Exception so that unrelated errors still show up. The existing comment notes that with status 1 the nested getters must all be non-null. I am leaving that as it is, because this task targets the parse failure. For the config reply, I extend the condition to null-check getData() and getConfig_list() before reading getState(), so a reply missing either part is ignored. The config parse itself stays unguarded, so malformed JSON there would still throw. That probably deserves a look too.

Tests should feed the QR callback a non-JSON body and confirm there is no crash and no image load. Feed it an empty body and confirm it is still handled. Feed the config callback a long reply with data missing, and one with config_list missing, and confirm neither crashes. A well-formed reply with state 1 should still fill the logo, QQ and phone fields.